Several comments in the questioning code point at other code by line number: "line 171", "line 176", "before line 241", "lines 1391, 1533", "at line 421", and "line 355" in the base factory. These numbers no longer match the code they describe, and they go stale with every edit above them. A reader trying to follow the note about the paused question id or the transaction boundary ends up looking at unrelated code. The comments should point to the code they mean in a way that still holds after the file changes. Behaviour must stay exactly as it is.

In the restart path of QuestioningBDImpl, the comment above reading getPausedQuestionID says it must happen before "line 171" overwrites it. The overwrite is actually the later setPausedQuestionID(startQuestionId) call, which sits well past line 171. The status-8 check has the same problem: its comment says it must run before "line 176" and means the place where the status becomes 3. In the step method, the transaction comment says it is marked successful only with no exception "before line 241", which means the setTransactionSuccessful call. The hidden-element comment points to "lines 1391, 1533" for the jump and inspection callers. The javadoc of mapChapterOverviewNavigation says command 19 excludes the response from saving "at line 421". The root cause is the same in every case. Line numbers are not anchored to anything and drift as the file grows.

I want to replace each number with the name of the method or call it refers to: setPausedQuestionID, setStatus(3), setTransactionSuccessful, retrieveElementInBranch and prepareElement, and nextSurveyElement. In AbstractQuestioningBaseFactory, "line 355 then throws" becomes getInstance(), which the same sentence already names as the lookup path. I could renumber the lines instead, but that only restarts the drift. Names can be searched for and survive edits, and they stay valid unless someone renames the method.

For each replacement I have to check that the name really is what the old number meant. For the jump and inspection callers, I need to confirm that retrieveElementInBranch and prepareElement are the callers that pass true into handleHiddenElements. For the transaction note, I need to confirm that setTransactionSuccessful is called on the same mQuestTransactionManager. I should also search the rest of the project for other comments of the form "line N" and treat them the same way.

Only comment text changes, so there is no behaviour to test. The checks are that the build still compiles and that no comment in these files still cites a bare line number.